The interstitial adapter for the Vallania/Maticoo SDK is full of bare `getClass()` calls and locals that are read once and never used. They appear on the factory, the loader, the consent setter and the error formatter, in load, isLoaded, show and invalidate. They make the real flow hard to follow and review, and they hide which SDK calls actually happen. Clean this up so each method says plainly what it does. Loading, readiness, consent, error reporting, showing and invalidation must keep their current visible behaviour. The banner adapter gets the same treatment.

Today the interstitial adapter goes through a lot of ceremony before each static SDK call. The static load step copies `loader.factory` into a local and calls `getClass()` on it. Later it calls `loader.factory.getClass()` again before the bid or plain load. `isLoaded` pulls `interstitialLoader` into a local only to call `getClass()` on it. `loadInterstitial` does the same to `errorFormatter` before reporting the missing-identifiers error and again in the catch block. It also does this to `consentSetter` before `MaticooAds.setGDPRConsent`, and it keeps `sdkManager` in a one-use local. Invalidate and show touch the loader and its factory the same way. None of these values are used at those points. The work is done by static calls such as `InterstitialAd.setAdListener`, `InterstitialAd.isReady`, `InterstitialAd.showAd` and `ErrorMapper.fromMessage`.

So the problem is readability, not logic. A bare `getClass()` works only as an implicit null check. None of these methods needs that check to do its job, because the object checked is never used afterwards. I want each method to show only the calls that matter: register the listener, load with or without a bid id, ask the SDK for readiness, and apply consent only when `user_consent` is a Boolean. I also considered `Objects.requireNonNull` to keep the null checks explicit. I am not doing that, because it would keep guard code for objects these methods never use. Where the loader is still needed, as in invalidate and show, the later access to `loader.listeners` already fails on a null loader, just a few lines later.

I need to be honest about the edge cases. If any of these fields could ever be null, the old code threw there. Inside the load try block, that meant an error report through `onInterstitialFailedToLoad`. Without the checks, a null `consentSetter` or `errorFormatter` no longer matters in load. A null `interstitialLoader` no longer breaks `isLoaded`, which now decides only from `placementId` and `InterstitialAd.isReady`. I should confirm these fields are always assigned when the adapter is built, so the change does not alter behaviour in practice. I should also check whether `consentSetter`, `errorFormatter` and `factory` are still read anywhere else, or have become dead fields.

The banner adapter has the same pattern around `errorFormatter`, `consentSetter`, `bannerLoader` and `loader.loader` in its load and destroy paths. I am cleaning it up at the same time so the two adapters stay alike. Its checks that matter stay in place: the Activity-context guard and the null-credentials path.

Tests should pin down what must not move. `isLoaded` returns false for a null or empty placement id and otherwise follows `InterstitialAd.isReady`. Missing identifiers produce the "Vallania SDK requires appKey/instanceId parameter to initialize" failure. A thrown Throwable is reported with its message, even when that message is null. Consent is set only for Boolean values. Show registers the listener in `showRegistry` before `showAd`, and invalidate clears state so later shows do nothing.